When a stage activity is backgrounded, the OpenGL surface keeps rendering. If the stage has just been cleared, the pending jump to the next stage can also fire while the app is off-screen. Stages should pause rendering and the advance when sent to the background, then restart both cleanly on return.

Right now this stage builds a GLSurfaceView in onCreate, sets the renderer and content view, and keeps only a local reference. onResume and onPause handle only the accelerometer and shake listeners. The GL view never gets its onPause/onResume calls, so its render thread and EGL context are not managed with the activity lifecycle. On the clear path, a delayed `nextstage` runnable is probably posted to `handler` once `clearnow` becomes 1. Nothing cancels it when the user leaves, so it can start the next activity while this one is hidden.

I'll store the view in `mGLSurfaceView`, which I take to be a field in StageBase. Then I'll forward onPause/onResume to it, remove `nextstage` callbacks in onPause, and re-post it after 1000 ms in onResume when `clearnow == 1`. That way a cleared stage still advances after returning, instead of stalling. Removing before re-posting also avoids duplicate advances. Stage53, Stage35, Stage58 and the other stages get the same treatment. A test should background the activity right after clearing it and check that no transition happens until it resumes.